The FilterTagsBinding constructor does not compile: it stores the mapped views in a local variable before calling the base constructor, and Java requires the super call to come first. The binding should build as-is, with the same views wired to the same fields.

Today the public FilterTagsBinding(View) constructor first assigns DataBindingBase.mapBindings(view, 6, null, sViewsWithIds) to a local array. It then calls super with slots 4, 2, 1 and 5, cast to MaterialButton, LinearLayout, FrameLayout and RecyclerView. A statement before the explicit super call is illegal, so the class is rejected by the compiler. Inlining mapBindings into each argument would compile. But it would walk the view tree four times and could hand different arrays to different fields, so that is not an option.

Instead, the public constructor should delegate with this(view, mapBindings(...)) to a private two-argument constructor. That constructor receives the array as a parameter and calls super first. mapBindings then runs exactly once. The array also stays available to whatever the constructor body does after super, which probably reads further slots and still needs a look. The public signature is unchanged and the slot comment stays. A test should inflate filter_tags_dialog and check that primaryButton, contentLayout, headerFrame and filterTagsRV receive the expected views.